Two test classes each build a single-file .torrent by hand: TorrentServiceTest and TorrentScreensTest. Each carries its own copy of the piece hashing and bencoding. The screens test's copy also adds a tracker announce URL. Keeping two near-identical encoders means fixes and changes have to be made twice and can drift apart. There should be one shared way to write such test torrents, with or without a tracker.

Today torrentFor in TorrentServiceTest reads the data file and hashes it in 16384-byte pieces with SHA-1. It writes a bencoded dictionary with only an info section, saves it as "<data>.torrent", and returns the path. TorrentScreensTest duplicates this inline with a hardcoded announce entry and its own file writing. The only real difference is the optional announce key and where the file goes, so I'll make the service test's encoder general. It will take the target file, the name, the raw bytes, and a tracker that may be null. torrentFor becomes a thin wrapper that passes null. The method is package-private static, so the screens test can call it directly. This assumes both tests share a package, which I should confirm.

The announce key has to come before "4:info" so the dictionary keys stay sorted. Its length prefix is tracker.length(), a character count, while the header is encoded as ISO-8859-1. That is fine for ASCII URLs like the loopback one used. The screens test's separate MessageDigest import then becomes unused and should go. The existing service tests, and the screens tests that rely on the announce URL, should keep passing unchanged. That would confirm the byte layout of the generated files still works in both uses.